The calendar property classes, StreetAddress among them, can have their value read but not written once they are constructed. Callers need to update a property's value in place, through a common property base. That lets parsing and editing code treat every property the same way instead of rebuilding objects.

StreetAddress today extends VProperty and takes a ParameterList in its two-argument constructor. It keeps its text in a private address field that only the constructor sets, and it exposes only a package-private final getValue(). Nothing can change the address after construction. The same holds for the sibling properties such as RelatedTo, LocalityAttribute and ICalStatus. I am moving all of them together onto CalendarProperty, taking AddressAttributes for parameters. Each one gets a protected final getValue() and a matching protected final setValue(String), so the base can probably dispatch to both uniformly.

For StreetAddress, setValue simply stores the string as given, with no trimming or validation. A null value therefore stays null, just as after the no-argument constructor. Other properties parse in setValue: Priority uses Integer.parseInt and Attendee builds a Uri. A test should pin down that a set followed by getValue round-trips the exact text, including an empty string. It should also check that the two-argument constructor and setValue agree. Any remaining callers that pass a ParameterList still need a look.